The assessment report screen no longer builds against the current shared web view component and the current report item model. Its call to the web view still uses the old argument names, its preview still builds the report item with old field names, and the screen uses the Material 3 top app bar without the opt-in that API needs. The screen should compile and behave as before: non-pro users still get the restricted, overlaid view, back still closes, and load, workout and assessment-selection events still reach the caller.

The screen passes `showNavigationBar = !isProUser`, `onFinish`, `onLoadComplete`, `onOpenWorkout` and `onAssessmentSelected` to `AssessmentWebView`. The test screen now calls that component with `onCancelled`, `onLoaded` and `onAssessment2`, so the component's signature has probably moved to those names and this call site was left behind. I map each old argument to its new one: the non-pro flag goes to `blurred`, back goes to `onCancelled`, the load callback to `onLoaded`, opening a workout to `onAssessment1`, and assessment selection to `onSelected`. I keep the `!isProUser` condition exactly as it is. That matches the preview comment that non-pro users see the overlay. I still need to check that `blurred` really means that restricted look, because `showNavigationBar` sounded like something different. The `onAssessment1`/`onAssessment2` names are unclear, so I should confirm in the component that `onAssessment1` is the workout action.

The preview builds `AssessmentReportItem` with `score`, `state`, `iq` and `started`. The test screen's preview now uses `id`, `status`, `value` and `updatedAt`, so I switch to those fields and keep the same sample values. The old string `score = "0"` becomes the `id`, the random double becomes `value`, and the timestamp inside the last 86,400 ms becomes `updatedAt`.

`TopAppBar` is experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and its import. I put the opt-in on the function rather than module-wide so the scope stays narrow. Compiling plus rendering the preview with `isProUser = false` is the main check that the overlay still appears and the close button stays hidden.